SphereSCamera no longer builds against the reworked Novatek client, because the client's methods for recording the camera's operation mode and switching camera mode have new names. The camera's mode handling, including the switch into movie mode, should keep working as it does now.

When the mode query replies, SphereSCamera parses the value into a Protocol.OPERATION_MODE and records it on the client before choosing captureMode. In one branch it also asks the camera to switch to NOVATEK_MODE_MOVIE, incrementing pendingRequests first and decrementing it on either outcome. The rebuilt NovatekClient now exposes setOperationMode for storing the mode and setMode for the mode command, in place of setCurrentMode and changeMode. So I only rename the two calls and keep the surrounding logic. I prefer this to adding old-name aliases to the client, which would leave two names for each operation.

setMode still takes a ResultCallback<NovatekResponse>, so the anonymous callback and its pendingRequests bookkeeping stay as they are. Other callers of old names elsewhere, such as the ErrorMapper message lookup in the preview fragment, need renaming to the new names as well. A test should check that setMode with a mode command reports success through its callback.